The activities' shared click handler is being renamed from onViewClicked(View) to onClicked(View), and CashWithdrawalActivity's view binding still calls the old name. As long as it does, the binding no longer compiles against the renamed activity, and its error descriptions name a method that does not exist. The binding should send clicks on the withdrawal button and on layout_1 to onClicked(View), and its lookup descriptions and header comment should name that method. Field binding, debouncing and unbind behaviour should stay exactly as they are.

This binding looks up the money EditText, the cash withdrawal button, the root layout and the other display views. It attaches a DebouncingOnClickListener to the cash_withdrawal_btn view and to the layout_1 view. Both listeners call target.onViewClicked(p0) with the tapped view, so one handler can tell the two apart. The findRequiredView description strings also mention 'onViewClicked', and those strings end up in the IllegalStateException message when an id is missing. So the method name appears in three places: the two calls, the two description strings, and the header comment.

The activity's handler is being renamed to onClicked, and the sibling bindings for the gratitude-point withdrawal, the contract consume details, consume pay apply and consume partially details screens move to it at the same time. This file has to follow, or it calls a method that is no longer there. I'll rename the method everywhere it appears here. That means both doClick bodies, both description strings and the class comment, so error messages and documentation stay consistent with the real method. Keeping a forwarding onViewClicked on the activity would also compile, but it leaves two names for one handler while every other binding drops the old name.

Nothing else changes: the field lookups, the casts, the stored views cashWithdrawalBtnView and layout1View, and unbind. I still need to confirm that CashWithdrawalActivity itself now declares onClicked(View). I also need to search the project for any remaining onViewClicked references. A test should check two things: tapping the button and tapping layout_1 each reach onClicked with the matching view, and a missing id produces an exception message that names onClicked.